The floating player starts playing in three places where it should stop. When the sleep timer runs out with auto play set, playback resumes instead of pausing. When the mini player is turned off, for example by dropping it on the kill target, it is hidden but keeps playing audio. When the service is destroyed, it also resumes. In all three cases playback should pause.

Right now `startCountdown`'s `onFinish` calls `playerView.resume()` when `AppState.isAutoPlay()` is true. That makes a sleep timer start the video when it should stop it. The off branch of `setMiniMode` hides the view, sets offline, disables vibrate and then calls `resume()`, so a player the user just dismissed keeps playing while invisible. `onDestroy` calls `resume()` just before `removeViews()` and `release()`. The same wrong call appears in all three spots. The javadocs for `startCountdown` and `setMiniMode` describe the resume behaviour, so I'll correct them together with the calls. I'll keep the `isAutoPlay()` guard on the timer and the null check in `onDestroy`, since `playerView` only exists after show2. Changing `resume()` itself to pause would also work, but it would break every caller that really wants resume. So I'm swapping the three calls to `pause()`.

The tests should check the JS the player evaluates. Dropping the mini player on the kill target should leave the panel `INVISIBLE` and produce `player.pauseVideo()`. The sleep-timer test, after idling for 90 minutes, should expect `player.pauseVideo()` instead of `player.playVideo()`. The test names should be updated to say what is now expected.